Linked requirements are only exposed as an unordered-looking generic Collection, so callers cannot index into them or treat them as an ordered list without copying. The linked requirements of a requirement should be available as a List that keeps insertion order and still never holds the same requirement twice.

Right now RequirementImpl keeps `linked` in a LinkedHashSet and returns it through `getLinked()` typed as Collection. The set already gives insertion order and de-duplication, but the Requirement interface only promises Collection, so consumers such as report writers probably have to wrap it to get positional access. I want the interface and the implementation to return List<Requirement>. Simply exposing the set as a List is impossible, so I switch the field to an ArrayList. That loses the automatic uniqueness, so `addLinked` has to check `contains` before adding. This is a linear scan, but the number of links per requirement is probably small, so that cost is acceptable.

The Collection import goes away in both files, and the LinkedHashSet import goes away in RequirementImpl. Callers of `getLinked()` keep compiling, because List is a Collection. A test should add the same requirement twice and one other requirement, then confirm that `getLinked()` returns two entries in the order they were added.